The modal helpers describe the same ideas with two unrelated sets of parameter names. Some pass a message with accept/deny button copy and actions. Others pass info with actionOk, actionPositive, actionCancel and actionNegative. A few also pass flags such as vertical button layout, a close-button toggle or a vouchers switch. It is easy to wire an action to the wrong button, and hard to tell what each modal does. I want every modal to be built with one consistent, self-explanatory set of parameters. Every modal must keep its current text, button actions and cancelability.

Today each helper in this file builds a CustomModalParams with title, message and acceptButtonCopy, and most also with denyButtonCopy. Some also set acceptButtonAction, denyButtonAction, closeAction, isButtonVertical or isCancelable. Sibling helpers elsewhere build the same class with info, actionOk, actionPositive, actionCancel, actionNegative, displayCloseButton, modalType and showVouchers. The names overlap in meaning but not in spelling. So "actionOk" is a label, "actionPositive" is a callback, and "acceptButtonCopy" is the same kind of label as actionOk. The params type has probably grown two parallel vocabularies, and the fragment has to reconcile them.

I want one naming scheme: a title, a subtitle, a confirm button with text, action and optional color, a cancel button with text and action, a close-button action, and a cancelable flag. I considered leaving the old names as aliases that map onto the new ones. I am dropping that, because keeping both vocabularies alive is exactly what causes the confusion. Renaming at every call site forces each mapping to be chosen on purpose, and the compiler will flag any call I miss.

The mapping has to keep behaviour. In the purchase modals and the Doters modals, an action is attached only to the deny button, and the accept button gets none. That must become cancelButtonAction, not confirmButtonAction. In the co-brand modal all three callbacks carry over, with onCloseAction moving to closeButtonAction. The expired-session and account-created modals must stay non-cancelable, and the red_orange tint on the delete-account and opt-out-successful modals becomes the confirm button color. The way each modal is shown stays as it is. That means a null tag with childFragmentManager for most, the passed-in manager for the account-created modal, and safeShow for the app-icon modal.

The risky part is the flags I am not carrying over. isButtonVertical disappears from the flight-status, expired-session and app-icon modals. displayCloseButton disappears from the companion, document and account modals, and showVouchers disappears from the voucher-removal modal. Whether the fragment now always stacks buttons a certain way, always shows a close button, or ignores vouchers entirely still needs a look in CustomModalFragment. If the layout changes, those screens will look different even though the text and actions are unchanged.

Besides this file, every other helper that builds CustomModalParams needs the same translation, and so does the params class and the fragment that reads it. I also have to watch for the deny-versus-negative mix-up in the info-style helpers. There, actionNegative maps to cancelButtonAction and actionPositive maps to confirmButtonAction.

A test should pin down each helper's mapping. It should check which copy tag ends up as title, subtitle, confirm text and cancel text. It should check which callback fires on confirm, on cancel and on close. In particular it should confirm that the Doters, seats, baggage and insurance modals fire their action only on the cancel side. It should also assert that the expired-session, account-created and opt-out-successful modals cannot be dismissed by back or outside touch.